The per-instance cache of data repositories in SdkComponentCache can be read and filled from several threads at once. With a plain mutable map, concurrent access can corrupt the map or create duplicate repositories. Repository lookups should hold up under concurrent calls without racing.

Today repositoryHelpers is a plain mutableMapOf keyed by instance id. Its comment says only getDataRepository reads and fills it. That accessor is probably reached from background work as well as from the caller's thread, so two threads can hit the map at once. A non-thread-safe map can then lose entries, expose an inconsistent state during a resize, or build two repositories for the same instance. Switching the field to ConcurrentHashMap makes each individual read and write safe without wrapping every accessor in a lock. I leave the other maps, such as reportsControllers, for a separate look.

ConcurrentHashMap alone does not make a get-then-put sequence atomic. I still need to check getDataRepository. If it does a separate lookup and insert, two threads could still both build a repository. Moving it to computeIfAbsent would close that gap. ConcurrentHashMap also rejects null keys and values, so I need to confirm the instance id and the repository are never null. A test should call getDataRepository for the same instance from many threads at once, then assert that no exception occurs and that every caller gets the same instance.